Restoring a Titanium Backup archive on a rooted phone does not put the game data back where it belongs. Internal data should land under /data/data/<package> and external data under the SD card's Android/data folder, the same paths the game uses. Backups whose properties file sits in a folder with a hyphen in its name should still resolve to the correct package. A busybox installed during the restore should be the one used to fix permissions.

Right now the extractor sets dataBase to the relative "data/data" and builds each target with new File(path) straight from the tar entry name. The result is relative to the process's working directory, not rooted at /. The external base and the ".external." rewrite both use "android/data", but the real folder is "Android/data", and a case-sensitive filesystem treats them as different folders. I make dataBase "/data/data", fix the case in both places, and resolve each entry with new File("/", path). Both sides of the isInside check are then absolute, and extracted files land at the real locations. Anchoring the entry at "/" is simpler than stripping or re-prefixing the entry name.

getPackageName splits on "-" before it takes the last path segment. A hyphen anywhere in the directory part cuts the name short, so I take the segment after the last "/" first and then split. The busybox check short-circuits on installBusybox's return value. I probe with busyboxInstalled again after a successful install, so that probing records the binary and chmodDir then uses the installed one. How busyboxInstalled records it still needs a look. A test should run the restore on a rooted device fixture. It should check that prefs and save files under the game's /data/data folder, and external files under Android/data, match the backup. It should also cover a package name taken from a properties path whose directory contains a hyphen.